In EsliBatakGame, the team placement helper getPointOrder uses local names that hide what they hold. `scs` is unclear, and `isProritySecondTeam` is misspelled. It also reads as if it concerned only the second team, when it actually means this team wins a points tie on XP. Rename them so the tie-break logic reads correctly, with no change in behaviour.

Today getPointOrder takes this team's total from firstCompTotalPoint or secondCompTotalPoint, depending on whether index is FIRST_TURN/THIRD_TURN or not. It puts the other team's total into a list called `scs`. It then sets `isProritySecondTeam` to true when this team's XP is strictly greater than the other team's. The loop adds one to order when the opponent has strictly more points, or equal points and this team lacks strictly more XP. The comments already say this. The flag's name contradicts them, though: in the first-team branch it has nothing to do with the second team. That makes the negation in the condition easy to misread.

I'll rename the list to `opponentPoints` and the flag to `winsTieOnXp`. The comparisons, branches, the raw ArrayList and the casts stay exactly as they are, so behaviour does not change. I'm deliberately not replacing the single-element list with a plain int. The loop shape may be meant for more opponents, and a structural change would widen a rename into a refactor. Both names are local, so no other file needs updating. No new test is strictly needed. An existing or added test can still pin the tie cases: equal points with this team having more XP gives order 0, and equal XP or lower XP gives order 1.